When an image download fails partway (network drop, server error), a truncated file is left at the image's saved location. Because the share button only downloads when that file does not yet exist, a later share sends the broken, partial image instead of fetching it again. The file that gets written should also be the image the user asked for when the download started, even if the current image changes while it runs. A failed download should leave nothing behind, and streams should not be left open on error.

Right now `DownloadFileFromURL.doInBackground` opens a `FileOutputStream` directly on `imageFile(IMAGESAVE)` and copies the URL stream into it. Any exception is swallowed by the empty catch, and the streams are closed only on the success path. So a failure leaves a partial file at the final path, plus possibly an open output stream in the `output` field and an open input stream. The share handler checks `filelocation.exists()` and calls `share` when it is true, so that partial file looks complete from then on. There is a second problem: the target name is read from the `IMAGESAVE` field when the background work runs, not when the task is started, so it may not match the URL the caller built.

I'll pass the image name in as an argument, alongside the URL, at both call sites. The optional share path then moves from `params[1]` to `params[2]`, and the return value has to follow it. The download writes to a sibling file named with a `.part` suffix and only renames it onto the real file once both streams have closed. If `renameTo` fails, I throw an `IOException` so the failure path runs. Clearing `part` after a good rename is how the `finally` block tells success from failure. On failure it deletes the leftover `.part` file, and it always closes `output` and `input` when they are non-null, ignoring errors on close. Deleting the final file on error instead would still expose a half-written file to a share tapped during the download, so I prefer the temporary file.

`output` is a field, so I reset it to null at the start to avoid closing a stream from an earlier run. A test should check that a download that fails midway leaves neither the target file nor a `.part` file, and that a later share starts a fresh download. It should also check that a good download produces the file under the name that was passed in.